When a user leaves the settings screen and returns after the session has expired, the screen should not just resume as if nothing happened. It should close, send the user back through the app's entry screen, and tell the rest of the app to finish. This needs to be covered by a test so the behaviour cannot quietly regress.

Only a test is being added, so the session-timeout handling in SettingActivity (or a base class it uses) probably already exists. I should confirm that its onResume compares the stored last-pause time against SessionManager.SESSION_TIMEOUT. If it has expired, it should finish the activity, start MainActivity and broadcast an "APP_FINISH" action. The existing tests drive the screen through launches and check started intents with shadowOf, and I follow the same style. I use an ActivityController so I can pause and then resume the same instance.

The ordering matters. Pausing probably writes the current time as the last-pause date, so I overwrite it after pause() with a value past SESSION_TIMEOUT by an extra 1000 ms. That keeps the check well away from the exact boundary. Then I resume. The test should pin three things: isFinishing() is true, the next started activity is MainActivity, and the application's broadcast intents include one with action "APP_FINISH". Scanning with anyMatch keeps the test robust if other broadcasts are sent too.